View animation helpers are spread across several differently named classes and packages (utils, sc, util), so the same fade and slide calls have different names from one view to the next. Every view should use one shared animation utility with consistent method names.

WithdrawTypeSelectorView imports ViewAnimator from the utils package. On dismiss it fades the mask out over 300 ms and slides the panel out over 350 ms. When the slide ends, an AnimationEndListener sets the view to GONE. Other views import a ViewAnimator from sc or util instead, while BottomMenuActivity already uses ViewAnimations with hideLeft. I am switching this file to com.ellerio.quan.utils.ViewAnimations. Its slide-out is named by direction, so slideOut becomes hideBottom, since the panel leaves downward. The timings and the fadeOut call with a null listener stay as they are.

AnimationEndListener is becoming an abstract class instead of an interface with default methods. The anonymous subclass here still compiles with new AnimationEndListener(). Kotlin callers need the constructor call added, and BottomMenuActivity already gets it. The old ViewAnimator classes probably can be deleted once no caller is left, which still needs a check. A test should confirm that the view becomes GONE only after the 350 ms hideBottom ends, and not after the 300 ms mask fade.